When a saved recipe's image folder has been deleted, opening it from the saved list should still work: the recipe should list and open with no images, not fail. Decoding saved images also leaves file streams open, and they should be closed after each image is read.

The saved-food adapter treats filePath as a directory and passes new File(filePath).listFiles() straight to Arrays.asList. listFiles returns null when the path is missing or is not a directory, so a recipe whose folder is gone makes asList throw, and the recipe cannot be shown. I will check the listFiles result for null first, so that a missing folder simply leaves mp3Files empty. The image loop then has nothing to decode, which is what "no images" means here. The loop also opens a FileInputStream for each file and never closes it.

SlideImagePagerAdapter has the same leak, so I am giving it a shared helper, decodeAndClose, that decodes the stream and closes it in a finally block. I will call that helper from here rather than copy the try/finally into both adapters. A file that cannot be opened still leaves bitmap null, as it does now. The test should delete a saved recipe's folder and then confirm that the row still shows "Pasta", that the recipe opens, and that the image pager's adapter count is 0.